In the new-house picker adapter's bind method, the `holder.getView` results are cast explicitly to `RTextView` and `ImageView`. These casts are redundant and clutter the code. Remove them so the bind code is cleaner, with no change in behaviour.

In `convert`, three views are fetched through `holder.getView`. Each result is cast explicitly before being assigned to a local: two `RTextView`s for `houseState` and `houseStateNuLL`, and one `ImageView` for `houseImg`. In the adapter library this class uses, `getView` is probably generic and infers its return type from the assignment target. If so, the casts add nothing, and the IDE probably flags them as redundant. I'll drop the three casts and keep the declared local types, so inference still produces the same view types.

Nothing else in the method changes. The status branch that toggles both views' visibility stays as it is, and so do the `formatNum` call and the `GlideUtils.loadImgDefault1` load. I should confirm that the `BaseViewHolder` in use really declares `getView` as generic. If it returned plain `View`, removing the casts would not compile. No new test is needed, because behaviour is identical; a successful build and a quick look at the list rendering are enough.